The PDF rotate task uses an unclear helper, `a_2.i`, for its null check on the output path. The Kotlin caller builds the task with named arguments that probably don't match its constructor, and it resets the confirm button as `c`. The code should use readable, standard names and build and run the task correctly.

PdfRotateTask reads the input path from the activity when it runs, not when it is built. It then null-checks `outputPath` through `a_2.i` with the "$outputPath" label, and calls `DocumentHelper.rotatePages`. Any exception gives FALSE. The helper name says nothing about what it does. The check it makes matches Kotlin's standard not-null expression check, so I will call `Intrinsics.checkNotNullExpressionValue` directly with the same label. I will import it in place of the `z8` helper. The behaviour should stay the same, and any failure still falls into the catch that returns FALSE.

On the Kotlin side, `PdfRotateTask2` builds the task with named arguments `activity`, `outputPath` and `rotateMap`. These probably don't match the Java constructor, which likely takes the three values plus a continuation. I will pass them in order with `null`, then invoke the lambda as a CoroutineScope receiver so it yields a Boolean. The failure branch should name the button `btnConfirm`. That binding field may need its layout id updated; I still need to check. A test should confirm that a failed rotation re-enables the button and restores "确认生成".